The adapters' bind methods use local names that don't describe what they hold. The views count is called `po`, and web or payment items borrow names like `my_yt_item`, `game_model` and `apiModel`. This makes the code hard to read. I want descriptive names and no change in behaviour.

In YtVideoAdapter's onBindViewHolder, the parsed views count sits in a local called `po`. That value is formatted into Web_View as "po/number_of_view" and passed to progress_limit.setProgress, with the bar's max set from number_of_view. The name says nothing about the value, and the same `po` pattern appears in MyWebAdapter. The sibling adapters also carry names from other models, such as `my_yt_item` in a web adapter and `game_model` for a pay-per item. I am renaming `po` to `views` in both places and giving each item variable a name that matches its model. Where a constructor parameter or field is involved, I rename it too, as in Payment_PackageAdapter and Member_Adapter.

This is a pure rename, so the logic stays as it is. That includes parseInt throwing on null or non-numeric views, and the status branches that leave stale text on a recycled holder. A test should confirm the bound text is still "3/20" for views 3 and number_of_view 20, that progress and max match, and that the project compiles with every reference updated.